In the multi-sign block's bounds method, the local holding the sign's facing is named `meta`. The value actually comes from the tile entity's `getDirection()`, not from block metadata. That is misleading: anyone reading the bounding-box code would assume it depends on the block's metadata, which it does not. Please rename it so the code says what the value is. Keep the selection and collision bounds exactly as they are for every facing, including the fallback full-block box.

In `func_149719_a`, the code casts the tile entity at the given coordinates to `TileMultiSign` and reads `getDirection()` into a local called `meta`. An if/else chain then compares that local against 0 through 5. For each facing it calls `func_149676_a` with a thin slab of thickness `inset` (0.055f) against the matching face. If the value is anything else, it falls back to a full unit box. The only problem is the name. The class implements `IMetaBlock`, so "meta" strongly suggests block metadata, and a reader could go looking for a metadata bug here or change the read to metadata by mistake.

The fix is to rename the local to `direction`, matching the getter it comes from, and update all six comparisons. The `inset` value, every bound argument, the branch order and the else branch stay exactly as they are. Only the identifier changes. I could also pull the chain into a switch or a lookup table, but that is a behavioural-risk change with no payoff for what is really a readability issue, so I am leaving the structure alone. The variable is local to this method, so nothing else has to change.

The edge cases are unchanged. If the tile entity at the position is not a `TileMultiSign`, the cast still fails the same way it does now. Directions outside 0 to 5 still get the full block. Since this is a pure rename, there is no new behaviour for a test to pin down. An existing or quick check that each direction still produces the same bounds, plus a compile, is enough.